JSON handling across the app goes through several differently named and packaged JsonUtil helpers that are unclear and inconsistent from file to file. All JSON parsing and serialization should go through one well-known library, so the code is readable and cached data round-trips the same way everywhere.

In PageImageActivity the cached article is read with CacheUtil.read, parsed into an ArticleItem through JsonUtil.parseObject, and written back after display through JsonUtil.toJSONString before CacheUtil.write. The JsonUtil it imports sits under an unclear package, and other classes import JsonUtil from different packages, or call a helper with an unclear name. I want one library behind every call. fastjson's JSON class already has parseObject(String, Class) and toJSONString(Object) with the same shape, so each call site only needs the import and receiver swapped, and the argument order stays as it is.

Other classes need the same swap: HuaBianinfoActivity, RenSZInfoActivity, RequestHeader, UserPushZwenActivity and the load tasks. The remaining JsonUtil imports still need to be hunted down, and the fastjson dependency has to be declared in the build, which I still need to check. Cached strings written before the switch are probably still readable, though I have not confirmed it. In PageImageActivity, any failure is still caught by the existing try/catch blocks. A test should check that an ArticleItem round-trips through toJSONString and parseObject with purl and imagepath unchanged.